The promotion overview's toolbar setup calls methods under unclear short names (H, i, d, a0) instead of their real toolkit names. That makes the code hard to read and prone to break if those names stop matching. It should use the readable toolbar, collapsing-toolbar and app-bar methods, with the same behaviour. The sibling overview views get the same treatment.

Today the title setup inflates the single-catalog menu through `toolbar.H`, only when the presenter's `hasSingleCatalog()` reports true. It sets the collapsing toolbar's title through `i` and attaches the offset listener to the app bar through `d`. In `onFinishInflate` the navigation click handler goes in through `a0`. Judging by the arguments, these are menu inflation, title setting, offset-listener registration and navigation click listener. I'll switch to `inflateMenu`, `setTitle`, `addOnOffsetChangedListener` and `setNavigationOnClickListener`. Keeping the opaque names means every reader has to guess what they do, and they tie the view to names nobody can check. Wrapping them in local helpers would only hide the problem, so calling the public methods directly is the clean fix.

Behaviour must not change. The conditional menu still is never removed, and the click target is still set only in the title setup. Those quirks stay as they are here. The same renames are needed in the other views that use these toolbars, such as the appclusive overview, the no-promotions week view and the product list fragment. I also need to check that every `g0` or `a0` call site is caught. A test should pin down three things: the menu appears only for a single catalog, the collapsing toolbar shows the given title, and the navigation listener is attached after inflation.